The webinar members panel still relies on older APIs. It opens the permissions panel through the fragment's plain nav controller and reaches dialog state through Java-style getters and setters. Panel navigation needs to go through the bottom sheet, and the call sites need to follow the updated dialog views, so permissions and panelist info keep working.

Right now `WebinarMembersController.showPermissions` calls `navigate(R.id.panelWebinarPermissions)` on whatever `fragment.navController()` returns, and that is `findNavController()`. The fragment is changing to hand back `getBottomSheet()` instead, so panel navigation goes through the bottom sheet. The controller then has to call `navigateToPanel` there. I am leaving the permissions panel id as it is. The dialog views are also being converted to Kotlin-style properties. The attendee view now assigns `userInfo` directly, so the menu check becomes `dialog.userInfo != null`. The fragment likewise sets `membersController` as a property.

For the panelist dialog, the single `refresh` is giving way to `refreshSelfWeworkOrg`. I keep the same `self_openid`, `meeting_id` and `user_index` arguments and keep the early return when the dialog is not in the view. It is still worth checking that the rest of the argument list matches the renamed method. A test should confirm that `showPermissions` opens the permissions panel through the bottom sheet. It should also confirm that the menu dialog is shown only when `userInfo` is set.